The club landing view model streams for banners, benefits and account state do not build cleanly against the RxKotlin, Arrow and program-membership model APIs. They use short, unclear calls such as `Observables.b`, `it.a`/`it.b`/`it.c`, `.c()` and `a1.p1_2.U`, and the program-status field names do not match the membership model. The code should read and compile against those APIs as they really are, with the same behaviour. Banners still show without account details, benefits stay empty without them, and a missing membership still yields no program status.

Right now each of the three streams in the view model is built from calls whose meaning I have to guess. `bannersViewState` and `benefitsViewState` combine `repository.banners` or `repository.benefits`, the `dateProvider` and `repository.observeAccountDetails()` through `Observables.b`, then read the triple positionally as `it.a`, `it.b` and `it.c`. `accountViewState` pairs account details with program state through `Observables.a`. The account-details value is unwrapped with `.c()` in the banner stream but with `.a()` in the benefits stream. The benefits stream wraps the result with `a1.p1_2.U` and then reads `accountDetailsResult.a` in the `Some` branch. None of this tells the reader what happens, and it is not the public surface of RxKotlin or Arrow.

I map each call onto the real API: `Observables.combineLatest` for both the triple and the pair, `first`/`second`/`third` for the tuple parts, `getOrNull()` to unwrap the account details and program state, `Option.fromNullable` to lift the nullable account details, and `.value` on `Some`. I treat the differing `.c()` and `.a()` as both meaning "value or null". The comments support that reading: banners are filtered with a null payload when there are no account details, and the benefits branch passes the empty result through unchanged when details are missing and otherwise filters against the details themselves. I keep the `ObservableMap` wrappers and the `when` over `None`/`Some` as they are. Rewriting them with `.map {}` or `Option.map` would read better but widens the change beyond making the names honest.

The program-status mapping also reads `pointsRequiredToRetainCurrentTier`, `pointsBalance` and `upcomingPointsExpiries`. The membership model exposes these with a leading capital, so they become `PointsRequiredToRetainCurrentTier`, `PointsBalance` and `UpcomingPointsExpiries`, still converted with `.toInt()`. `percentageProgressToNextTier` and `statusCredits` keep their names. The `let` over the membership can produce null when `data` or `programMembership` is missing. So `programStatusLoadingState` on `ClubMember` has to be `LoadingState<ClubLandingProgramStatus?>?`. The outer null still means no program state yet, and the inner null means the load finished without a membership. I should check that whatever consumes `programStatusLoadingState` already copes with a null payload once unwrapped.

The same cleanup belongs in the sibling screens so they stay consistent. `ClubTierDetailsViewModel` switches to `combineLatest`, `getOrNull()`, `distinctUntilChanged()` and the capitalised fields, with its status type made nullable in the same way. `SeeAllBenefitsViewModel` moves to `repository.benefits` and a plain `filterClubContentForDisplay` call. `ClubBenefitDetailsViewModel` wraps its lookup in `Option.fromNullable`. `ClubTierDetailsActivity` adjusts named arguments and the card's `tier` property. Whether the repository actually exposes `banners`, `benefits` and `observeProgramState()` under those names still needs a look.

Tests should pin down four behaviours:
- With no account details, `benefitsViewState` emits `None` and `bannersViewState` still emits a section built from banners filtered with a null payload.
- With account details, benefits come through as `Some` and are filtered against those details and the current date.
- `accountViewState` treats missing account details as logged out whatever the program state says.
- A program response without a membership gives a loading state whose data is null, while a full membership maps each points field through `toInt()`.